The waybill creation panel needs handlers on CreateWaybillViewModel for its departure and destination taps, its "why is this needed" banner and its error dialog. Without them the screen cannot be wired to the view model. Until route selection exists, the route taps may do nothing.

CreateWaybillViewModel already handles back navigation through appNavigator.popBackStack() and starts observing the driver store in onStart. It has nothing for the creation panel's route ends, hint banner or error. The view state is gaining departure, destination, isHintHidden and error fields with defaults, and nothing sets them yet. I add onDepartureClick and onDestinationClick as empty bodies, because I can't find where the route's ends should be chosen. Guessing a navigation target would be worse than a tap that does nothing. onWhyNeededClick sets isHintHidden to true and onErrorDismiss clears error to null. Both go through updateState inside viewModelScope.launch, while onStart launches on CoroutineScope(screenJob).

Since no code fills in error yet, dismissing it only matters once some code sets it. A test should check that onWhyNeededClick leaves isHintHidden true, and that onErrorDismiss sets error to null and leaves the other fields alone. Route selection still needs a real destination later.